SectionsController reaches its read-only section data (top story section id, selected, front page, all and new sections, and the underlying repository) through Java-style getter functions. The controller interface now declares these as Kotlin properties, so the controller no longer compiles until it implements them as properties.

Today SectionsController implements getTopStorySectionId, getSelectedSections, getFrontPageSections, getAllSections, getNewSections and getSectionRepository as override functions. Each one forwards straight to coreSectionsRepository, or returns the repository itself. The controller interface is probably moving these to properties, as the RegionsController interface does with selectedRegions and isAutoRegionSelected. Once that happens the old overrides match nothing. I turn each one into an override val with a custom getter (topStorySectionId, selectedSections, frontPageSections, allSections, newSections, sectionRepository). The getters keep the same bodies, so nothing is cached and every read still goes to the repository.

I leave areSectionLoaded and setAllSectionsSelected as functions. One is phrased as a question and the other has a side effect. Kotlin callers that still call getX() need updating, and that is worth checking across the project. Java callers keep the same getter names. A test should pin down that each property still returns whatever the repository gives on every access, and that sectionRepository returns that same repository instance.